The trips repository contract is looser than it should be. It accepts a missing month when asking for a month's trips, and a missing start/end address pair for a trip. Neither has a sensible meaning, and the contract does not match the repository implementation. Callers should be required to supply a real month and a real pair for every trip; only the individual start or end address may be absent.

In the `TallaTraRepository2` interface, `getTripsForMonth` takes a `YearMonth?`, and `observeAddresses` takes a map whose values are `Pair<GeocoderResult?, GeocoderResult?>?`. A null month gives the query no month to load. A null pair for a trip key says nothing more than leaving the key out. Meanwhile `TallaTraRepository.observeAddresses` is moving to a non-null pair of nullable results, and it now forwards to `localSource.cacheAddresses`. So the interface and that implementation disagree about nullability.

I could widen the implementation to accept nullable pairs instead. That would push a meaningless case down into the local source. So I'm tightening the interface to a non-null month and a non-null pair. The inner `GeocoderResult?` values stay nullable, because the doc comment says an address can be null, probably when geocoding fails for one end of a trip. I still need to check every caller of `getTripsForMonth` and `observeAddresses`. Any that pass null will have to pick a month or drop the key, and any other implementers will need the same signatures. A test should confirm that a pair with only one side resolved still reaches the local cache unchanged.